The calculator screen test checks that the right values appear, but not their labels: the "HSA balance:" caption and the "Conditions" heading. If those labels stop rendering, or render empty, the screen becomes unreadable and no test notices. The tests should catch this.

The calculator test opens the screen through openCalculator and collects visibleTexts from the binding's root. It asserts only on values: 2450.75, 1200.00, 1324.27 and the names Jane Q Doe and Sam Doe. A layout that dropped the "HSA balance:" caption or the "Conditions" heading would still pass, even though without them the numbers mean nothing. The same gap probably exists in other screen tests. The beneficiaries page and the contribution preview likewise check values without their labels ("Relationship:", "Contribution date:"), so they should get the same treatment.

I am extending the existing containsAll list rather than writing a separate test, because the screen is already open and visibleTexts already reads it. Putting the texts in the message keeps failures easy to read. The strings have to match the displayed text exactly, including the trailing colon on "HSA balance:". So I need to check that the label is its own view, not joined to the value, and that "Conditions" appears as a separate visible text.